Deep link handling in this activity's view model reads the deep link from a provider property. The deep link should be fetched fresh at the moment handling starts, so both the article deep link path and the JWT path pick up the current link rather than a value captured earlier.

Right now handleDeepLink and handleJwt both read arguments().deepLinkProvider.deepLink, a property holding what is probably an Rx stream (they chain map, doOnError, subscribeOn and observeOn on it). The provider is being reshaped so that the link is obtained through a call, getDeepLink(), instead of a stored property. That probably lets the provider resolve the link lazily each time it is asked. Both call sites in this view model have to switch to the call, or they stop compiling against the new provider. I keep the rest of each chain the same: the ArticleConfigUtils mapping with its error on failure, logAndReportError, the io/ui schedulers and disposedBy.

The provider's implementations and any fakes used in tests need the matching change. That part still needs a look. A test should stub getDeepLink() and check that both paths subscribe to it when the handler runs. It should also check that a url that cannot be mapped still goes through the error handling.